When a job bundle is stored in an empty scheduler database, it is given bundle id 0 instead of 1. The first bundle should get number 1 so that ids start where users and other code expect them to. A test should guard this.

In DBUtilities.addJobBundleDef the new bundle id comes from a max() query over the stored bundles. On an empty scheduler table that max is null, which is read as 0, so the first bundle ends up with id 0. The plan is a small guard right after the max query and before the XML serialisation: if the bundle id is still 0, set it to 1. I am not rewriting the query with coalesce or +1 arithmetic. The guard is local and leaves the numbering for non-empty tables as it is, though I should still check how the id is derived there.

The test in DBUtilitiesTest empties the scheduler table over a non-autocommit Derby connection and commits. It then adds a bundle that has an empty SchedulerSet and WorkflowDefinitionSet, and asserts that getBundleId() returns 1. The java.sql.Connection import is needed for the try-with-resources block. Clearing the table may affect other tests that share the database, which still needs a look.